The dialog panel still refers to the old names for several shared pieces: where the screen size and text drawing live, the frame counter, the sprite lookup and player object in the battle code, the curtain effects, and a field on an actor's draw frame. Those pieces have been renamed or moved across the project, so the panel no longer builds against the rest of the code. Update it to use the current names. Every dialog kind must lay out, draw and respond exactly as it does today, including the weapon-enchant option.

The panel gets screen dimensions from GameCanvas.screenWidth and GameCanvas.screenHeight in almost every path. Layout uses them for widths such as screenWidth - 7 or screenWidth - 60. Drawing uses them for the full-screen clip, the black fill and the fade buffer size. It also calls GameCanvas.drawTextLine for option text and reads GameLoop.frameCounter to pace the fade. Elsewhere it calls PlayerData.findActor, PlayerData.hero, WeatherEffect's curtain and flags, and drawFrame.name on the bubble actor. The rest of the project has moved to new names. The files changing alongside use Display.screenWidth, Battle.findSprite, Battle.player, ScreenEffects and Battle.sprites. EventManager now checks messageBox.focus, which matches the focus field this panel already uses. So the remaining problem is this file's references.

The fix is mechanical, and I want it to stay that way. Screen size and text drawing go to Display, so GameCanvas.drawTextLine becomes Display.drawText with the same arguments. Actor lookup for the speech bubble (kind 4) and the animation anchor (kind 5) goes through Battle.findSprite. The enchant branch reads and charges property 11 on Battle.player. The curtain update and draw, plus the topDone and bottomDone checks, go through ScreenEffects. The frame counter comes from GameCanvas.frameCounter.

One trap: GameCanvas does not go away, it now means something else. A blanket textual replace of GameCanvas would break the frame-counter line. A missed screenWidth would still compile only if GameCanvas happens to have that field. I'll change each reference on purpose and not trust a search-and-replace. Keeping local wrappers or aliases for the old names would be possible, but that just hides the split. The other files are switching callers directly, so I'll do the same here.

The bubble position needs care. It uses indices 0 and 1 of the draw frame's name point, and it becomes the bounds array at the same indices. I still need to check that bounds[0] and bounds[1] mean the same x,y anchor that name did. If bounds now holds a rectangle's top-left instead, the bubble would shift, and its bottom would no longer sit at the actor's name point as the comment says. The null check on the lookup stays, so a missing actor still leaves the panel's geometry untouched.

Nothing numeric changes. The 4000 cost and the -21 and -38 event ids stay. So do the line-count arithmetic through margin, the anchor codes passed to applyAnchor, the fadeStep pacing on odd frames, and the drawRGB call with scan length 0. The hard-coded 240 in one drawLine call is outside this rename, so I'll leave it alone. Other users of the old names, like the menu and event code, are presumably handled in their own files, but I'd grep for any stray GameCanvas.screenWidth, PlayerData or WeatherEffect references left in the project.

For testing, the build is the first gate. Beyond that, a check should pin the layout of a few kinds at a known screen size. Kind 0 should be screenWidth - 7 wide and 69 tall with margin 3. Kinds 1, 2 and 10 should be screenWidth - 60 wide, and the kind 4 bubble should be 72 by 51, placed at the actor's frame point with its bottom there. For the enchant path, a player with less than 4000 of property 11 should get event -21 queued. A player with at least 4000 and the weapon flag unset should lose 4000 and get -38.